The game code is full of explicit float casts on screen dimensions and similar values in expressions that are already floating point, such as enemy spawn speeds, spawn positions, score-marker speeds, touch coordinates and the player's acceleration cap. The casts make already very long spawn lines harder to read and compare across the difficulty branches, and they suggest a type concern that no longer exists. I want these expressions to read plainly. Gameplay must stay exactly the same: enemy trajectories, marker motion, touch handling and player movement must not change.

Enemy creation in the game handler builds every speed and position from PolygonStorm.SCREEN_WIDTH and SCREEN_HEIGHT. Each is wrapped as (float) PolygonStorm.SCREEN_WIDTH before dividing by 2, 4 or 8. The aimed-enemy speed uses this, as do the cascade spawns in all four difficulties, the radial spawns and the score marker's vertical speed. The same pattern appears in the touch handling of GameScreen, where the Y flip casts both operands, and in Player, where the acceleration cap is compared against (float) speed / 2. Most of these lines are single-line constructor calls that repeat four times, so the casts add noise exactly where I need to compare branches.

The casts only do something if the operands are integers. I believe SCREEN_WIDTH, SCREEN_HEIGHT and Player's speed are floating point, so each cast is a no-op. Before removing anything I still need to check their declarations. If any of them is an int, dropping the cast turns SCREEN_WIDTH / 4 into integer division. That would quietly truncate spawn speeds and marker speeds, and in Player it would shift the speed / 2 threshold. That would be a gameplay change, which is the one thing this cleanup must not cause. So the declared types decide the whole change.

The touch lines are a different case. touchPosX is presumably a float field, and Gdx.input.getX() returns an int that widens implicitly on assignment, so that cast adds nothing whatever the types are. For touchPosY, SCREEN_HEIGHT - Gdx.input.getY() gives the same value either way as long as the subtraction is exact, which holds for screen-sized integers. I prefer removing casts everywhere rather than only in the spawn lines, because a consistent style across the handler, the screen and Player is the point. Leaving some casts would keep readers wondering whether they matter.

The aimed-enemy speed also divides xDiff by Math.abs(xDiff) + Math.abs(yDiff). The comment describes this with 300 and -100 giving 0.75 and -0.25 of SCREEN_WIDTH / 4. That ratio has to stay fractional. I am not touching it, but I will confirm xDiff and yDiff are float so the comment still holds. Math.round calls around the halved and quartered widths keep their int results. The bounds passed to randomInt are unchanged, so cascade enemies still get horizontal speeds in ±W/4 and fall at between W/8 and W/2, and radial enemies still get both components in ±W/2. Radial spawn coordinates stay at half width minus W/30 and half height plus W/30.

I am touching nothing else. The spawn conditions comparing enemyList.size() to the timer scaled by difficulty stay as they are. So do the enemy sizes, the marker's 1.3f value, and the choice of direction based on whether the player is above or below half the screen height. There are behaviours here that look odd, such as the radial vertical speed being scaled by width and the marker using scoreMarkerImg's width for every type. They belong to separate work, and changing them here would hide them inside a cleanup.

A test should fix the numbers at a screen width that is not a multiple of 8, such as 1001. At that width, W/4 should be 250.25 and not 250. Cascade and radial randomInt bounds should come from the rounded float quotient. The marker speed should equal exactly ±SCREEN_HEIGHT/4 as a fraction. The Player acceleration should keep growing only while its magnitude is under speed/2 with an odd speed. Comparing spawned Enemy and Marker speeds before and after at such dimensions shows whether any integer division slipped in.